The tutor video list screen does not build against the public support-library fragment API. Its tab switching and its browse-record logging call unclear short names that do not line up with the readable API the rest of the app is moving to. The screen should compile with clear names and keep its current behaviour: switching between the list and grid tabs, and logging a browse record each time it is launched.

In selectTab, nothing happens unless the tab actually changes. When it does, the code records the new tab and opens a transaction with e().a(). Tab 1 selects the list label and puts videoListFragment into fragment_container; any other index selects the grid label and puts in videoGridFragment. It then ends with trans.a(). I'm writing these calls with their real names: getSupportFragmentManager().beginTransaction(), replace(id, fragment) and commit(). The mapping in FragmentNavigator already treats the two-argument a(containerId, fragment) as replace, so replace fits here. The other classes turn the no-argument b() into commitAllowingStateLoss. This call is the no-argument a(), so I'm using plain commit. Tab switching comes from the user while the screen is active, so I'm not loosening state-loss checks. I'm also not adding the screen to the back stack, because that would change how Back behaves.

The static start helper writes the browse record before it calls startActivity. I'm switching that call to addBrowseRecord, and I still need to confirm that BrowseRecordDao exposes that name with the same five arguments. A test should check three things: switching tabs swaps the fragment in the container, reselecting the current tab does nothing, and each start writes exactly one record.